The activity screens, including the featured search screen and the main screen, still cast every findViewById result to its view type, for example (ImageView) or (RecyclerView). Since the platform's lookup is generic, these casts are redundant. They clutter view setup, trigger IDE and lint warnings, and must be kept in step by hand whenever a layout's widget type changes. The wanted outcome is view binding that reads cleanly and carries no redundant casts, with behaviour unchanged: the same views, the same listeners, the same error label text.

In HomeFeaturedSearchActivity the setup block inside the try assigns buttons, the search EditText, the two RecyclerViews, the SwipeRefreshLayout, the error views and the labels. Each goes through findViewById with an explicit cast. One line, bannerAdView, already assigns without a cast. That shows the generic lookup compiles in this project, presumably because compileSdk is high enough that findViewById returns the type it is assigned to. The casts are noise, and they are what the IDE flags as redundant.

I plan to drop the casts and let inference work from the field types. For the local TextView labelError the declared type is still there, so inference has a target. I won't switch to a view binding library or generated binding classes. That would change every field and the layout setup, which is far more than cleanup. I also won't add a helper method, since the generic lookup already does that job. The edge case is any spot where the result is used right away with no assignment target, because there the cast would still be needed. In this block every call is assigned to a typed field or local, so removing the casts is fine. One thing does change. A type mismatch between a field and the layout used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, still at runtime.

The same cleanup belongs in NEWBusinessCardMainActivity, including the customView.findViewById calls for the tab TextView. I'll check other activities for leftovers. No test is needed beyond the code compiling and the screens opening. A smoke test could confirm that the views and the error label text still bind.